The PhotoViewPlugin "show" test checks only the request code of the activity started for result. It never confirms which activity is launched or that the title reaches it. Because of that, a wrong target or a dropped title could slip through unnoticed. The test should pin both down.

Right now the test calls exec on the host with "show" and a path, title and showDelete flag. It takes the next started activity for result and asserts only that its request code equals PhotoViewPlugin.REQUEST_CODE. Then it builds PhotoViewActivity directly from that intent. Since the test itself picks the activity class, the intent could point somewhere else and the test would still pass. The title extra is never checked either.

I want to add two assertions right after the request-code check. The first is that the intent's component class name equals PhotoViewActivity's name. The second is that getStringExtra("title") returns the title that was passed in. The key "title" is my assumption about what the plugin uses, and I need to confirm it against how PhotoViewPlugin puts the extra. Checking the path and showDelete extras the same way could come later. The title is the clearest check for now, and nothing outside the test needs to change.